The lyrics-line deserializer reads its fields through short, unclear parser calls (a, q, b, P, g). Reviewers cannot tell what each call does without looking elsewhere. It should use the standard, descriptive Jackson parser methods and keep the same parsing behaviour.

Right now the loop in MusicTrackLyricsLineParams$Deserializer keeps going until JsonParsing.nextToken returns END_OBJECT. On each token it does the same steps. It checks whether the current token is a FIELD_NAME and reads the name. It moves forward to the value. For start_time_in_ms it reads an int, and text goes through JsonFieldHelper.readString. Any unknown field has its children skipped. The calls doing this are jp.a(), q(), b(), P() and g(), and their names are unclear. I read them as currentToken, currentName, nextToken, getIntValue and skipChildren, because that is what the surrounding code and comments say. I'll use those Jackson names, which is how the deserializers next to this one read, for example skipChildren and getCurrentToken in MusicBeatModel.

Only the method names change; the loop exit, the switch keys and the builder assignments stay as they are. The comments stay accurate because skipping an unknown value still skips nested structures whole. JsonParsing.nextToken and JsonFieldHelper.readString stay as well. Other deserializers are being aligned alongside this one, so the remaining X.* helpers probably still need a look there. A test should parse a line that includes an unknown nested object. It should check that startTimeInMs and text come out right and that field order makes no difference.